When the receiver-details dialog on the offer screen is open and the device rotates, the activity is recreated and the app crashes instead of carrying on. The dialog's listener cannot survive recreation. The wanted outcome is that an open dialog closes cleanly on rotation rather than crashing.

OfferDialogFragment gets its listener (the field is spelled `listner`) through a constructor argument. That field is never saved. When the activity is recreated, the fragment manager tries to rebuild the fragment that was showing. It needs a public no-argument constructor to do that, and the class has none, so recreation probably fails right there. Even with such a constructor, the rebuilt fragment would have a null listener and no way to report back. Persisting the listener is not practical, because it is a callback into the host. So I add an empty public constructor for the system to use. In onCreate, if `listner` is null, I call dismissAllowingStateLoss so the dialog closes instead of showing. I use the state-loss variant because this runs during restoration.

A test should open the receiver dialog from the offer details, after ticking the terms and tapping book and then add new details. It should confirm that an OfferDialogFragment is found under the empty tag, then recreate the activity and settle. After that, it should assert that no fragment remains under that tag.